ToggleThenInvoke and its sibling callbacks implement a project-local functions.Supplier interface. Compose and Kotlin callers expect Kotlin's standard zero-argument function type, so these objects cannot be passed straight to that code. They should implement the standard function interfaces. Their behaviour must stay exactly as it is.

ToggleThenInvoke wraps a source callback and a MutableState. Its invoke first updates the Boolean state and then calls source, so the callback already sees the new value. Kind 0 flips the state, and any other kind forces it to false. A null state value makes kind 0 throw a NullPointerException. Both the class itself and its source field use functions.Supplier. That type has the same single no-argument invoke returning Object as kotlin.jvm.functions.Function0, but the two are not the same type to the compiler. Callers in the same area, such as CallbackWrapper, AwayFromBottomFlow and SearchColumnContent with its OneArgFunction fields and ComposableFunction2 interface, have the same mismatch, so I am moving all of them together.

I could add an adapter around each object, but that adds a wrapper object at every call site. It also leaves two parallel function hierarchies in the codebase. Changing the implemented interface, the field type and the constructor parameter to Function0 is simpler, and the body of invoke stays as it is. The @Override comments also need updating. Anything that still builds a functions.Supplier and passes it to this constructor will stop compiling, so every constructor caller needs a look. A test should check three things. Kind 0 flips the state before source runs. Another kind sets it to false. The result of source is still returned.